The location listener task no longer fits the service it talks to. The location service, its broadcaster, the handler service, the client session, the building model and the service logger have had their members renamed. This task still uses the old names, so it fails to build and blocks the rest of the service. Registering and removing location listeners should behave exactly as before:

- A new listener gets the current building, floor and position straight away.
- Removing the last listener anywhere stops location updates.
- A missing client session is only logged, and nothing else happens.

The task handles two cases. On what 0 it takes the listener Messenger from the bundle and finds the ClientSession for message.replyTo. It drops that listener from the session, then walks every client. If any client still has listeners it returns. If none do, it asks the handler service to stop location updates. If there is no session it logs a warning. Every other message registers the listener. Under a lock on the broadcaster it adds the listener and, if the database has a building, sends a building message. It then logs an error if the database is null. Otherwise, if a last position exists, it sends a floor message built from the level keyed by position.z, plus a message with what 24 carrying "coordinate" and "accuracy" 0. Finally it posts a TaskRunnable(3, …) on the handler service's handler.

Nothing in that logic is wrong. The problem is that the collaborators have been renamed around it, so the task now refers to members that no longer exist. On the location service, clients becomes cache, broadcaster becomes state and handlerService becomes service. The other renames are:

- ServiceContext.LOG becomes logger.
- ClientSession.locationListeners becomes listeners.
- The broadcaster's send and lastPosition become sendMessage and coordinate.
- The static builders become buildBuildingMessage and buildFloorMessage.
- stopLocationUpdates becomes stopLocating.
- The building's level map is now reached through properties.

The same kind of rename shows up in WorkerCommandTask: DebugStreamController becomes locator.service.ClientSession with active and debugForwarder, and HandlerService.LOG becomes logger. So this is one coordinated rename, and the task only needs to follow it.

I could add old-name aliases on those classes so this file stays as it is. That would leave two names for each member and undercut the point of the rename, so I'll update the call sites instead. I'll keep the control flow, the message codes (24, accuracy 0, TaskRunnable 3) and the lock scope exactly as they are. The lock is still on the same broadcaster object, only under its new field name. That matters because sending the initial state has to stay atomic with adding the listener, or a broadcast could slip in between.

One thing I can't settle by reading this file alone: whether the building's properties really is the same floor map, keyed by z, that levels was. The raw Map lookup is cast to TileLevel, so a wrong map would only fail at runtime. I need to check the building model before relying on it. I also need to look at the other call sites of these members to confirm nothing else still uses the old names.

A test should pin down three things. First, removing the only listener on the only session calls stopLocating, while removing one of two listeners does not. Second, registering on a known session with a building and a position sends, to the new listener and in order, a building message, a floor message and a what 24 message with the coordinate and accuracy 0. Third, an unknown replyTo leaves all sessions untouched on both add and remove.